The glass camera display view misbehaves when cars and faces are shown and cleared. Clearing the car view can leave the plate frame animating or visible. Queued brand and warning messages for a car can fire after its data is gone. Face records with a missing in-library flag or missing similarity can crash the view with a null dereference. Clearing the whole display leaves a pending hide for the data view still scheduled, so it can fire later. Each reset should leave the screen clean, and faces with incomplete records should show without crashing.

When the car view is reset, the code clears the animations on mNumberLeftIv and mNumberRightTv and hides the number, brand and warning text views and mCarRootView. It never touches mNumberFrameTv, so the frame can keep animating or stay visible. Messages already posted to mHandler under HANDLE_CAR_BRAND_LEFT and HANDLE_CAR_WARNING_LEFT also stay queued, so they can probably fire after the car is gone and bring stale brand or warning content back. I want the reset to clear and hide the frame as well and to remove both message types, so nothing scheduled outlives the car.

On the face side, the non-infrared branch compares faceRecord.isInLib == 1 directly, which unboxes it. The existing comment relies on addData only queueing non-infrared faces when isInLib and isWarning are both non-null. I'd rather not depend on that. A null isInLib should simply count as not in the library, so I'll add an explicit null check there and update the comment; isWarning is still unboxed in that branch, and the updated comment keeps noting that addData is relied on for it. The display code further down already null-checks isInLib but calls faceRecord.similarity.toString() without checking similarity itself, so a missing similarity throws. I'll add that null check too.

In the clear-all path inside the posted runnable, hideDataView() is called directly while runnableHideDataView may still be scheduled on mHandler. I'll remove that pending callback and run runnableHideDataView inline, so the view hides now and doesn't get a second hide later. This assumes that runnable does at least what hideDataView does, which I still need to confirm.

Tests should check these cases:
- After a car reset, mNumberFrameTv is invisible and no brand or warning message is left pending.
- A face record with a null isInLib or a null similarity displays without throwing.
- After a full clear, no runnableHideDataView callback remains queued.